The help entry in the menu cannot be started the way the other menu and deeplink jobs are: as a block that takes a coroutine scope. It also opens the wrong web page. Selecting Help should open the bonus program terms document, launched like its sibling flows.

Today SendHelpFlow is a plain class holding only outer, with a suspend operator invoke that builds a WebViewScreenConfiguration from actions.ResetAction and goes through outer.globalScreenNavigator. I am moving the settings, account and about-us flows, along with several jobs, to one shape. Each becomes a suspend (CoroutineScope) -> function type and takes an unused continuation parameter in its constructor, so launch sites can pass the object straight in. Help should match them. I give the continuation a null default so existing callers that pass only outer still compile. The scope-taking invoke and a plain run both delegate to the existing invoke, so the navigation logic exists once.

For the page, I import html.DocBonusProgramTerms under the ResetAction alias so the body stays as it is. Siblings do the same with DocPrivacyPolicy and DocContacts. A test should check that calling through the scope form navigates exactly as invoke() does, and that the configuration carries the bonus program terms document.